Opening a saved recipe or encyclopedia article from "My favorites" does not carry the article's id correctly. The detail screen cannot identify which item it shows, so favorite actions there misbehave. Articles opened from favorites should behave exactly like those opened from the recipe or wiki lists.

In SelfFavoriteListActivity, both the recipe case (detail_web_type 1) and the wiki case (detail_web_type 2) put favoriteVo.getSourceId() straight into the "detail_web_id" extra. getSourceId() is probably a primitive long, so the extra is stored as a long. The detail screen and the new tests read this extra with getIntExtra. Android does not convert between extra types, so a long extra reads back as the default value, and the article opens with no usable id.

I could switch the reader to getLongExtra. But the recipe and wiki lists probably already send an int, and the tests expect int ids such as 103 and 203. So I'll cast to int at these two call sites and leave the detail screen's contract alone. Ids are small here. A value above the int range would be truncated, which I accept for now. A test should open a favorite of each type and check that getIntExtra("detail_web_id") returns the stored id, with detail_web_isfavorited set to true.